Date and time reformatting is inconsistent across the app. Some screens call one helper for reformatting date and time strings, others call a differently named one. We want a single, clearly named helper for reformatting date and time strings, used everywhere, so that call sites read the same and behave the same.

In the cafe list adapter, each row turns the cafe's opening and closing times from 24-hour "HH:mm:ss" into 12-hour "hh:mm a" by calling DateUtils.convertDate. The fragments do the same conversion through DateUtils.reformat. The date utilities are being consolidated into one class that exposes formatDate(inputFormat, value, outputFormat). That method parses with SimpleDateFormat in English and throws IllegalArgumentException when a value does not match its pattern. The old names go away, so every caller has to move to the new name. I keep the argument order and patterns exactly as they are, which leaves the displayed "Timings : … to …" text unchanged.

Other call sites need the same rename: the booking, offers and hack board adapters, plus the booking and cafe details fragments. They also pick up the presenter detachView and Logger.debug renames. I still need to check how convertDate behaved on bad input. If it returned a fallback instead of throwing, a malformed opening time from the API would now crash while the row binds. A test should confirm that "18:30:00" yields "06:30 PM" and that malformed input throws IllegalArgumentException.